Code that passes injected objects around still depends on a set of project-local provider interfaces (Provider2, Provider5, and similar ones) rather than on the standard javax.inject Provider. HatsSurveyManagerImpl is one of these: it stores and takes its controllerProvider as a Provider2. Every provider-typed field, parameter and cast should use the single standard type, so that dependencies can be handed over without adapters.

HatsSurveyManagerImpl keeps a public controllerProvider field typed as Provider2 and receives it through its constructor, next to the activity, fragment, extension registry, DataStore and HatsSurveyDownloader. Callers that hold a standard javax.inject Provider cannot pass it in directly. Other classes do the same with Provider5, and ActivityProvider is called through getActivity() instead of get(). I am retyping the field and the constructor parameter to javax.inject.Provider. I am not adding a wrapper, because the local interfaces probably just copy the get() contract, so a wrapper would only keep the split alive. The class also uses FutureCallback, Futures and ListenableFuture, so I am importing those from Guava as well.

This is not a local change. Everyone who constructs HatsSurveyManagerImpl has to pass a Provider. Implementers like ComponentProvider and SwitchingProvider2 need to implement it, and casts in AccessRequestController and SessionStepUpdater need updating. SessionStepUpdater still reads a field named instance through its cast, so I need to check that it keeps compiling. A test should build the manager with a plain Provider and check that the controller is resolved through get().